TableDetailsEmitter and the other small Function1 callbacks across the app still build on the Kotlin stdlib Lambda base and return Unit.INSTANCE. The rest of the codebase uses the app's own lambda base and unit value. These callbacks should match that, so they all follow one convention.

Today TableDetailsEmitter extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Integer without reading it and sends TimetableTableViewModel.TableAction.Dismiss.INSTANCE to the view model's events. It then returns kotlin.Unit.INSTANCE. The plan is to make ib.l_2 the base class and return wa.s_2.a, as the sibling callbacks such as CancelOnFailure, SaveTicketsAction and ShowDialogHandler are also moving to. Then the Lambda and Unit imports are no longer needed in this file.

Its behaviour stays the same. A null or any other Integer still dispatches Dismiss, and the constructor and fragment field do not change. Callers that discard the return value are unaffected. I still need to check that ib.l_2 accepts the arity the constructor passes to super. Some siblings, like TicketRefreshHandler and ContinueHandler, keep importing kotlin.Unit for other uses, so I only drop imports that are truly unused. A test should invoke the emitter with null and with an arbitrary Integer. It should assert that exactly one Dismiss reaches events and that the result is wa.s_2.a.